In the reflective JSON adapter factory, the method that decides whether a field takes part in (de)serialization has a name that says the opposite of what it returns. It should be renamed to match its meaning. As it stands, callers are easy to misread and easy to get wrong.

The method `excludeField(Field, boolean)` returns false when the excluder rejects the field's type, either outright or by strategy for the given direction. Its own comment says it "returns true when the field takes part in (de)serialization". The field loop reads it that way too: it stores the results as `serialize` and `deserialize`, and skips a field only when both are false. So the behaviour is right and only the name is inverted. I'll rename it to `includeField` and leave the logic as it is. Negating the return value to fit the old name would mean flipping every caller and the comment for no gain.

The method is public, so any other callers in the project still need a look and must be updated with it. Read-only and write-only fields have to keep working as they do now. A test should pin that down: a field excluded in one direction only stays in that direction, and a field excluded both ways is dropped.